The tab bar still looks up its layouts, drawables and view ids through `app.core.ui.R2`. Other screens in the app, such as the identify history and certificate adapters and the permission screen, reference resources through separate holder classes in the same way. The app should resolve every resource through its own generated resource class, `com.scan.perfectscan.R`, so there is one source of resource ids. Today the tab bar depends on a separate holder that the rest of the app is moving away from. The tab bar's behaviour and appearance must not change.

TabBar reaches every resource it uses through `R2`, imported from `app.core.ui`. The constructor inflates `qfq_tab_layout`. The holder setup chooses among `qfq_protruding_item_tab`, `qfq_item_tab` and `qfq_no_clip_children_item_tab`, depending on `config.isProtruding()` and `clipChildren`. Binding loads icons with `icon_default_tab` as the fallback and, for non-protruding tabs when `clipChildren` is set, applies the background `bg_bottom_tab_view`. `TabHolder` finds `iv_icon`, `tv_name`, `content` and `view_dot`. The same kind of indirection shows up elsewhere, through `AppResources` in the identify adapters and a different `R2` in PermissionActivity. We want resource ids to come from the app's own `com.scan.perfectscan.R` everywhere, so this file is one piece of a wider, mechanical migration.

I considered keeping `R2` as a thin alias that points at `R`. That keeps two names for the same ids and still leaves the tab bar tied to the `app.core.ui` holder. The point of the migration is to stop depending on those holder classes, so I'll swap the import and change every `R2.` reference to `R.`. The call sites keep the same shape. Nothing is renamed, and none of the inflation or branching logic changes. The protruding versus clip-children choice and the click wiring stay exactly as they are.

The main risk is a resource name that exists in the old holder but not in the app's `R`, or one that resolves to a different resource there. I still need to check that `qfq_tab_layout`, all three item layouts, both drawables and all four ids are defined in resources that merge into `com.scan.perfectscan.R`. A missing one fails at compile time, which is fine. A same-named but different resource would only show up at runtime, so the item layouts deserve a look to confirm they still contain `iv_icon`, `tv_name`, `content` and `view_dot`. `TabHolder` copies a ConstraintSet from the inflated view, so the root of each item layout probably still needs to be a ConstraintLayout. Any leftover `R2` usages elsewhere in this file, or other files still importing `app.core.ui.R2`, should be moved over too. After that the holder class may be removable, but that needs its own check.

A test should inflate TabBar with both protruding and non-protruding configs and with `clipChildren` both true and false. It should assert that each holder finds non-null icon, title, content and dot views, and that the non-protruding, clipped case gets the bottom-tab background.